The restored-files pager screen still extends the old shared fragment base. That base takes an unexplained numeric argument, uses inconsistent hook names (setupTitle, loadAds, loadBanner, onBackAction, applyWindowInsets) and exposes the ads manager through a call. The other feature screens are being moved onto the common screen base with one set of lifecycle hook names and a plain ads-manager property. This pager should move with them so it does not depend on a base that is being retired. Its behaviour must not change: the same toolbar setup, flow collection, back-ad flow, insets handling and ad load, preload and hide timing.

Right now RestoredPagerFragment extends BaseBindingFragment with its layout and a bare 5. It overrides screenViewModel, which returns restoreViewModel. In setupTitle it dims the delete button, and the loading collector later enables it. setupObservers calls super and collects the main view model's flow and the ads flows. onBackAction asks the ads manager to show the "action_back_in_restored_files" action ad. The class also overrides applyWindowInsets. loadAds loads the bottom anchored ad and preloads two anchored placements and two action ads. loadBanner does the opposite of what its name says: it hides "anchored_restored_bottom". Every ads call goes through adsManager().

The sibling screens, ScanCompleteFragment and the screenshot-remover complete fragments, are moving to FilterHost. FilterHost takes only the layout id and defines a shared vocabulary. That vocabulary is viewModel, onViewReady, observeData, onBackPressed, setupViews, onApplyWindowInsets, onScreenEntered, onScreenExited and an adsManager property. To leave the old base behind, this pager has to speak the same vocabulary. I'm not going to keep an adapter layer that forwards the old names. That would keep BaseBindingFragment alive just for this class, and the point is to be able to delete it.

The mapping is mostly mechanical, but I should check each hook against when the new base calls it. setupTitle becomes onViewReady. It only touches the binding, and the binding is built from requireView, so onViewReady has to run after the view exists. I still need to confirm that in FilterHost. setupObservers becomes observeData, and I keep the super call so any base-level collection is preserved. screenViewModel becomes viewModel, still returning restoreViewModel. onBackAction becomes onBackPressed. The toolbar's left icon in setupViews calls that method, so the two have to be renamed together, or the click would point at a method that no longer exists. applyWindowInsets becomes onApplyWindowInsets with the same signature. loadAds maps to onScreenEntered, and loadBanner, which only hides the bottom anchored ad, maps to onScreenExited. The new name describes what it does better than the old one.

The numeric second argument goes away entirely. Its meaning is unclear from this class. I should probably look at what BaseBindingFragment used it for, to make sure nothing keyed on it, such as analytics or a screen id, is lost. The sibling screens declare a screenType override, so FilterHost may expect one. I need to check whether this abstract class or its concrete subclasses must supply it. The 5 passed to RestoredPagerEventHandler and the handler indices in the comments are separate dispatch keys. They stay as they are.

Every adsManager() call turns into a property access on adsManager. I also move the ViewBindingDelegate import to app.binding. The sibling files import ViewBindingDelegate from different packages, so I need to confirm that app.binding actually resolves for this module. The comments that mention handler 3 and handler 6 still describe the behaviour correctly and can stay. Concrete subclasses of this abstract pager may override any of the old hook names. They would stop compiling or silently stop being called, so I need to search for them and rename them the same way.

Tests should pin down the behaviour. The delete icon must start at alpha 0.5 and disabled. Pressing back, either the system back or the toolbar's left icon, must request "action_back_in_restored_files" and not navigate directly. Entering the screen must load "anchored_restored_bottom" and preload "anchored_view_detail_screenshot_inline", "anchored_view_detail_bottom", "action_delete" and "action_back_in_restored_files". Leaving the screen must hide "anchored_restored_bottom". Finally, the ad flows must still be collected at CREATED and STARTED respectively.